The class that holds per-build sections and entries, such as the buy entry, the start section, Lava and Redgadget, is called AppSections. It really describes which edition of the app is running, so the name misleads readers. Rename it to AppEdition everywhere it is used.

Right now RegisterNextClickListener imports com.sydetec.droid.maudit.core.AppSections and, after saving the phone and name into the prefs, calls AppSections.Lava.activate() before running the next step. Other callers use the same class: GadgetScreen opens Redgadget through it, LockedFeatureClickListener gets the buy entry from it, and RegistrationGuardAction gets the start section from it. The class groups what a given build offers, so AppSections names the wrong idea. Renaming the type to AppEdition in the core package is simpler than adding a new type next to the old one and leaving two names for the same thing.

This is a pure rename. Behaviour has to stay the same: the Lava activation keeps its place right before nextStepRunnable(false).run(). Every import and call site needs updating, and the core class itself probably also needs renaming, along with any files I haven't checked yet. The check is that the project compiles with no AppSections references left and that registration still activates Lava as before.